The home module's view models don't all build their injection the same way. SearchViewModel asks HomeComponent for an app component, and siblings use other builder and accessor names. Every home view model should get its dependencies from the shared base component, so that search works and the module compiles consistently.

Right now SearchViewModel's init calls HomeComponent.builder().appComponent(InitService.instance.appComponent()).build().inject(this). ConfiguratorCacheViewModel, BrandGraphicViewModel, UserRegistrationViewModel and CampaignsViewModel each spell the same idea differently: getAppComponent(), appComponent(), applicationComponent() or injection(). The home component now depends on BaseComponent, and its builder is the Dagger-generated class. A call against the hand-written HomeComponent builder with an app component probably no longer lines up with that. The generated code still carries SearchViewModel_MembersInjector, so search stays in the component's inject set.

I'll make every home view model use DaggerHomeComponent.builder().baseComponent(InitService.daggerBaseComponent).build().inject(this). I could keep an app-component accessor on InitService, but one shared base component keeps every module on the same graph. Injection has to stay in init, because the lateinit repositories throw if a request runs first. A test should build SearchViewModel and check that its injected fields are set before any search call.